Several Robolectric test classes each carry their own private copy of the same helpers. One is a "settle for N milliseconds" helper that sleeps and then advances the main looper. Another sets up the app as a backgrounded process with notification permission. In NearbyCameraBindTest, the settle copy is identical to the one in BindCameraFlowTest and to the one in BindGuideAndUpdateTest. Keeping these copies in step is error-prone, and a fix in one silently misses the others. The test suite should have one definition of each helper per area, reused by the tests that need it, with no change to what the tests check.

Today NearbyCameraBindTest defines a private static settle(long ms). It calls Thread.sleep(ms) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses this in many places. next() steps through the started activities in increments of 100. searchAndPick() waits for the blue_list adapter to have items. The Wi-Fi hand-over clicks the dialog's right button. Other waits poll for camera commands, APN updates and the weak-signal title. BindCameraFlowTest has a body that matches line for line, and so does BindGuideAndUpdateTest. They differ only in where they live.

The problem is duplication, not behaviour. Each copy mixes a real sleep, which lets the in-process CloudServer and the fake camera threads make progress, with a virtual-clock advance on the main looper. If someone later tunes that balance, for example to idle in smaller steps, it has to be done three times in this package. I want one shared settle here.

The simplest home is BindCameraFlowTest, since it already owns the exact implementation. I only need to widen it from private to package-private so that sibling test classes in the same package can call BindCameraFlowTest.settle. I could create a new shared test-utility class instead, but that adds a file for a single three-line method. The owning test class is a good enough anchor. Package-private also keeps it from leaking outside the test package. I should check that NearbyCameraBindTest and BindGuideAndUpdateTest are in the same package as BindCameraFlowTest; otherwise package-private will not compile. BindGuideAndUpdateTest declares com.ai.addxbind.devicebind.ui, and the other two probably share it.

Not every settle is the same, and I must not merge the ones that differ. LibraryBroadcastsTest's version loops in 50 ms steps and calls idle() rather than idleFor. That is a different semantic, so it belongs with the home-module helper in HomeActivityTest, not with the bind helper. Likewise, the background-process setup in NotifyClickActivityTest and ShowDoorbellPushLiveActivityTest grants POST_NOTIFICATIONS and registers the process with IMPORTANCE_CACHED. That setup moves into FcmMessageReceiverTest.inBackground(). I need to confirm HomeActivityTest.settle and FcmMessageReceiverTest.inBackground are accessible from the calling packages. LibraryBroadcastsTest and ShowDoorbellPushLiveActivityTest gain explicit imports, which suggests they sit in other packages and those helpers need public or suitable visibility.

In NearbyCameraBindTest itself, each settle(100) call becomes BindCameraFlowTest.settle(100). The loop bounds stay exactly as they are: 50 iterations for the list, 100 for getNetState, 150 for the Wi-Fi list, APN and weak-signal waits, and the 100 ms step in next(). Timing therefore does not change. I should check whether Looper is still used elsewhere in this file, since an unused import would just be noise. The other touched files also drop imports that go unused, such as assertNotNull, Looper, CompoundButton, AccountManager and the login classes, and I should check each of those really has no other use before removing it.

No new test is needed, because behaviour is meant to stay identical. The check is that the whole bind, library and notification suites compile and still pass. NearbyCameraBindTest's assertions must hold as before: the one-item list, "HomeWiFi", the -10406 error page, the cmnet/460 APN update and the weak-cellular title. That shows the shared settle drives the main looper the same way the private copy did.